The skill slots on BattleUnit have misleading names. The plain attack, the critical-hit attack and the item-use skill are called homeTeam, allyTeam and neutralTeam. The active one is currentTeam, and the item being used is called skill. Anyone reading the battle code has to work out from context that these are skills, not teams, and that "skill" actually holds an Item. This is easy to get wrong in exactly the places that decide labels, experience gain and effect sprites. Every caller across the battle, menu, AI and inventory code should use names that say what each field holds. Behaviour must not change.

Today BattleUnit keeps three SkillData fields that get their values in different places. homeTeam is set from unitData.getWeapon() when the unit is built, and it is the default skill chosen in runAttack when no skill is passed in. allyTeam is set from unitData.getArmor() when rollCritical succeeds and when InventoryScreen refreshes it, and it is cleared along with neutralTeam and some sprites in the cleanup method. neutralTeam is set from unitData.getAccessory() by the callers that use an item. currentTeam records whichever of these is active. A field named skill, of type Item, keeps the item so that the draw code can show item.name instead of the skill name.

The only problem is naming. Nothing about these values relates to teams. The three slots are really the basic attack, the critical attack and the item skill. That is clear from how skillCategory and isNotBasicAttack work: they treat homeTeam and allyTeam as the basic pair and return 3 for neutralTeam. Calling an Item "skill" while currentTeam is the actual skill makes the label code in the state-2 draw branch especially hard to read. So I'm renaming homeTeam to attackSkill, allyTeam to criticalSkill, neutralTeam to itemSkill, currentTeam to currentSkill, and skill to item. These names say what each field holds, not how it happens to be looked up.

I considered a smaller change: adding comments, or renaming only the worst offender, the Item called skill. But all five fields are public and referenced from several other classes. Renaming them together means one sweep through every caller, rather than a mix of old and new names. I also thought about keeping the getters as the source of truth and dropping the cached fields. That would change when the values are read. InventoryScreen refreshes them after equipment changes, and the cleanup method nulls criticalSkill and itemSkill on purpose, so I'm keeping the field structure exactly as it is.

In runAttack, the parameter is already named item and is assigned to the field. After the rename that assignment reads this.item = item. This is fine in Java because the field is qualified with this, but I'll check that the assignment keeps its this. prefix and doesn't become a self-assignment of the local. The same goes for the skillData local, which gets reassigned to criticalSkill or attackSkill. The equals comparisons and the iconFrame checks on currentSkill keep exactly the same logic, and only the identifiers change.

Callers outside this class need the same rename. InventoryScreen resets attackSkill and criticalSkill after equipping. AttackAction and BattleMenu set itemSkill from getAccessory and pass it to resolveSkillAttack. ActionRule's keepReachable, castOn, tryExchange and item path use attackSkill and itemSkill, and so does the counterattack path in BattleMenu.tryMove. There are probably other readers of these public fields, such as the cursor or path-finding code, so I'll let the compiler confirm nothing still refers to the old names.

There is no new behaviour to test, so the point of testing is to confirm nothing changed. A battle-flow check should pin down three things. A normal attack labels the action with the weapon skill's name and awards the basic-attack experience, 5 for a single target and 3 for several. A critical hit takes its skill from getArmor. Using an item shows the item's name and loads its effect sprite through item.loadEffectSprite. A clean compile across the whole project is the main guard.